The notification history screen reaches the realtime database through a class with an unclear name, h_2, and methods called a() and b(). That makes the code hard to read and out of step with the rest of the app. The screen should use the standard Firebase Realtime Database API under its usual names. It must behave the same: get the database instance and take the "NotificationHistory" reference.

Right now MyNotificationsHistory keeps its database handle in a public notificationsRef field of type h_2. In onCreate it sets a local h_2 database from h_2.a(), stores it in notificationsRef, and calls database.b("NotificationHistory"), throwing away the result. From the call sites, a() reads like getInstance() and b(path) like getReference(path). The same pattern, with j as child and m as setValue, appears in other places being moved in step: UserInformation, MyFirebaseIdService, PurchaseResultHandler and the tests. So I map onto com.google.firebase.database.FirebaseDatabase directly rather than wrap or alias h_2. That keeps every call site readable and consistent.

Here that means swapping the import, the field type, the local type, getInstance() and getReference("NotificationHistory"). I leave the behaviour alone, including that notificationsRef holds the database and not the reference, and that the getReference result is still discarded. Other code probably reads notificationsRef and expects a FirebaseDatabase, so those uses need a look. A test should check that opening the screen still brings up the list view and progress bar. It should also check that notificationsRef is the same object that FirebaseDatabase.getInstance() returns.